The Robolectric job tests for the worktable document flows, such as visa applications, visa native notes, completion applications and work letters, each carry the same setup. Every class declares the runner, starts and stops its own Host, launches the app, hard-codes the password "Abc@1234", and defines its own helper for reading the screen as joined text. Any change to how a job test boots or logs in has to be made in each file separately. The goal is for these test classes to share one common base. The checks each test makes should stay the same.

Right now VisaApplyJobsTest runs under RobolectricTestRunner and holds a private Host field. Its @Before calls Host.start(null), and an @After calls host.stop(). Its open helper either switches to another phone or calls host.launch() before logging in with the literal "Abc@1234". A private screen() joins host.texts() with newlines so the assertions can search the visible text. The visa native note, completion application and work letter tests repeat the same setup with small variations. WorkLetterJobsTest also has its own PW constant, a submit helper that posts as another user, a shows check, and an in login helper. The duplication is the problem, because each copy can drift on its own.

I am moving the lifecycle into a shared base class, JobTest, in the host package. It supplies the runner annotation, a host field that is started and launched before each test and stopped after it, the PW password, and a shown() method that returns the screen text. WorkLetterJobsTest used to call Host.start(null).launch() in its setup. The base setup probably starts and launches the same way, so a subclass begins on the login screen. For that reason open no longer calls host.launch() in its else branch: it switches with host.otherPhone() only when otherPhone is true and otherwise logs in directly. I still need to confirm that the base really launches before the subclass's @Before runs. JUnit runs a superclass @Before before a subclass @Before, so the store lookup in setUp can rely on host already existing.

An abstract base is better than a JUnit rule here. Every one of these tests needs both the same host field and the same helpers. With inheritance the field names stay the same and the test bodies barely change: screen() becomes shown(), and the literal password becomes PW. The subclass @Before shrinks to st = host.server.store. It no longer throws Exception, because starting the host now happens in the base.

Some edge cases need care. The subclass must not declare its own host field, or it would hide the base one and stay null. If the subclass setUp kept the name of a base method, it would override that method and silently skip starting the host, so the base's @Before needs a different name. I also need to make sure the helpers WorkLetterJobsTest relied on, such as submit, shows and in, exist in the base or are dropped cleanly. The other files named earlier need the same conversion.

The existing tests are the verification. The browse test should still reach VisaApplyActivity and find the segment counts "待办(1)", "进行中(1)" and "已结束(1)". The draft test should still reach DraftEditVisaApplyActivity. The otherPhone paths in the review flows should still log the second user in on a fresh phone. If all of that passes across the converted classes, the shared setup is equivalent to the per-class setup it replaces.